Three faults on the purchase order screens need fixing. Typing in the order list's search box and then clearing it drops the "Load More Purchase Orders..." row, so no further pages can be loaded. Line items that arrive after the user has closed the allocation section on an order still appear. The history, next approver and instance filter screens fill their lists from a background thread while the list view may be drawing, which can crash a layout pass. The next approver rows must also survive a brief pause and resume. Tests should guard all three.

In POListScreen, the afterTextChanged handler deals with empty search text by clearing TelsaNixClient.purchaseOrders, copying allItems back in and notifying the adapter. The other path that refills the list from allItems does the same. Neither puts back the placeholder row flagged hasAttachment. handleItemClick relies on that row to request the next page, so once the search is cleared the list ends at the last real order and no more can be loaded. The fix is to append the same kind of row the other refill paths append. It reads "All Results Shown" or "Load More Purchase Orders..." depending on allResultsShown, with the "Total …, Showing …" status. The comment in handleItemClick that lists who adds these rows should name this case too.

The list-loading screens have a threading fault. POHistoryScreen binds StatusLogAdapter directly to TelsaNixClient.poHistory, and NextApproverScreen binds ApproverAdapter to TelsaNixClient.poApprovers. The worker then fills those shared lists off the UI thread and only afterwards posts notifyDataSetChanged. If a layout pass happens in that gap, the ListView finds the adapter count changed without being told and throws. One option is to keep the shared binding and guard the lists, but that still lets the adapter change behind the view. Instead, each adapter gets its own empty list, and the UI-thread runnable fills it with addAll, which also notifies. In NextApproverScreen the worker copies poApprovers into a local list before posting, so the runnable does not read the shared list while something else might change it. I also want the error branch to dismiss the progress dialog before it shows the alert. InstanceFilterScreen probably has the same pattern and still needs a look. The AppDriver javadoc should then say that only some workers still fill lists this way.

For the tests, AppDriver.awaitWorkers has to become public. That lets a test start a screen from the intent the last tap produced with Robolectric.buildActivity(...).setup(), and then let the workers finish while the UI thread is held still. At that point the list view's count must equal its adapter's count, meaning nothing changed behind it. After app.idle() the adapter should hold the expected rows: 2 for history, 2 for approvers and 3 for the instance filter screen. For approvers I also drive pause, stop, restart, start and resume, and check that row 1 still shows "tsato". Now that the adapter owns its rows, a short leave must not empty it.

The allocation section is the third fault. Opening an order, noting how many children allocItemsLayout has, and tapping allocBtnLayout twice before idling should leave the count unchanged. Items whose load completes after the section closed must not be added. The guard in the edit screen still needs checking. Invoices get the same test against their allocation rows.

The search test has an awkward edge. After a search and a clear, row 50 must read "Load More Purchase Orders...". Then I search again and use btnSearch_x, which goes through the other reset path. Tapping row 50 and waiting for the dialog to close must give 54 adapter rows, with the first order's title reading "1 of 53". That shows the placeholder is counted in the adapter but not as an order.

The invoice side gets a matching check. After the search text is cleared, the invoice summaries list should end with an "All Results Shown" row at index 53, and the existing "53 of 53" title check stays as it is.